When the request for a video or audio file fails before any bytes arrive, for example with no network or a bad link, the download service does not handle the error. The item never moves to a failed state and the user gets no failure notification. A completion notification whose thumbnail cannot be loaded is never shown, and the service's notification is not reliably removed when the service is destroyed. Failed requests should be reported as failures through the normal failure path. Notifications should appear with or without a thumbnail and should be cleared on shutdown.

Today downloadSingle and downloadMultipart call dlService.downloadFile directly and hand the response to saveFile, which builds the flow through flow(SaveFileBlock(...)) and then applies flowOn(Dispatchers.IO) and distinctUntilChanged. The collectors only learn about trouble that happens while bytes are being written. If downloadFile itself throws, the exception leaves the suspend function before any collector exists. No FAILED state is emitted, so the record is not updated, no failure notification is posted, and stopIfEverythingDone probably never runs for that id.

I plan to wrap each downloadFile call in runCatching. On failure I build the same collector that would have consumed the flow, emit DownloadState.FAILED into it directly, and return. I prefer this to a try/catch around the whole function or a catch operator on the flow. A catch operator cannot help, because the exception happens before the flow is built. A broad try/catch would hide which step failed. Reusing the collector means failure handling, including updateDownloadResult with isSuccess false and stopIfEverythingDone, stays in one place. The multipart case has two requests. If the video request fails, I send FAILED to MultipartVideoCollector. If the audio request fails after the video part is saved, I send FAILED to MultipartAudioCollector with outputVideoPath and outputAudioPath, so its failure branch can deal with the cached video file it knows about. I need to check what that branch actually does with those paths.

The collector classes are being renamed and split. The single-file collector becomes DownloadSingleVideoCollector. The multipart one becomes MultipartVideoCollector, and a separate MultipartAudioCollector combines audio bytes with the video bytes stored in _downloadingMap. The collectors now call updateDownloadResult with isSuccess, title and count, and copy the model with size. The service's signature and the model probably have to match those names, and I need to check that. The flow builder becomes saveFileFlow with the same arguments and keeps the IO dispatcher and the duplicate filtering. It is unclear to me what SaveFileBlock held beyond that block, so I will confirm nothing else depended on it.

For notifications, I am switching to CustomContentViewTarget and BigPictureIconTarget. BigPictureIconTarget gains onLoadFailed, which posts the builder without the picture so a broken thumbnail no longer swallows the notification. setLargeIcon(null) is ambiguous between the Bitmap and Icon overloads, so I cast it to Bitmap? to pick one. bigLargeIcon gets the same cast.

In onDestroy the code calls stopForeground(notificationId). That resolves to the int-flags overload, so the notification id is being read as a flag mask. Whether the notification is removed then depends on which bits the id happens to have set. Passing STOP_FOREGROUND_REMOVE states the intent. That overload exists only on newer API levels, so I need to check the project's minSdk.

Tests should pin down several things. When downloadFile throws in single mode, FAILED reaches the collector and saveFile is never invoked. In multipart mode, a video-request failure never reaches the audio request. An audio-request failure reports FAILED through the audio collector. A thumbnail load failure still results in a notify call for that videoId. onDestroy removes the foreground notification. One last edge: runCatching also catches coroutine cancellation, so I want to check what the FAILED path does when a download is cancelled mid-request.